The user info bean we get back from the account service holds only mobile, area code, team name and permissions. The mine and settings screens also need the user's id, nickname, avatar, whether they own the signed-in team, and whether the team has a cloud phone. Please make these readable.

Today UserInfoBean holds mobile, areaCode, teamName and permissions, each with a plain getter. It is what CloudInfoApi.getUserInfo returns, and, per the comment there, what CloudPhoneOrderApi.getUserInfo returns too. Any other field the server sends is probably dropped when the response is deserialized, so a screen that wants the nickname or avatar has nothing to read. I add private fields userId, nickname, avatar, rootFlag and hasContainer, each with a getter only, in the same style as the existing fields. That way the deserializer fills them from field names, and no setter or constructor has to change.

I keep rootFlag as an int rather than turning it into a boolean, because the server sends it as a number. Its getter comment says 1 means the user owns the team, and callers will compare against that value. For hasContainer, a plain boolean gets the getter isHasContainer. The JSON keys still need a check against the field names. A test should parse a sample response and assert that all five values come through, and that missing keys leave null, 0 or false.